On the chief score detail screen, switching to a cycle with no score breakdown shows the empty placeholder, but the previous cycle's score tabs stay visible above it. The same thing happens when the board request fails. The result is stale numbers mixed with an "empty" state. When the board data is empty or fails to load, the old tabs should disappear and only the empty placeholder should show.

Right now setChiefAppraisal fills the tabs in list order when the list has items. When the list is empty it only sets rlEmpty to VISIBLE and leaves the earlier tabs as they were. The board branch of errorResult works the same way, so a failed "apiscore/app/board" request also leaves the tabs from the last successful load in place. The cause is that nothing resets the tab views before the empty state is shown. I'll call clearTab() in both places, just before rlEmpty is made visible. The class already has that helper, and I assume it hides the tab containers such as rl_first_score_tab; I still need to check that it covers all six tabs. Using the helper keeps the reset logic in one place instead of toggling each tab by hand in two spots. A failed chart or info request still keeps what was drawn before, and the doc comments should say so.

For the test, the existing cycle-switch scenario should get an empty board. I'll stub "apiscore/app/board" to return "[]", pick the 2017 cycle, and wait until rl_empty is visible. Then I'll assert that rl_first_score_tab is GONE, which pins down that tabs from the earlier cycle no longer show through.